Saving a fingerprint's remark does not send the edit to the lock's server through the usual add request. Deleting a fingerprint does not first look up and remove the voices bound to it. Both flows should go through the server so server data and voice bindings stay consistent.

Inside the activity, `addOnServer` shows a loading dialog, builds the fingerprint JSON and posts it to "/app/lock/finger/add". `fetchVoices` requests "/app/voice/get/" with the lock's sn and uid, passing a `FetchVoicesCallback` that keeps the fingerprint. Both methods are private. `RemarkSaveClickListener` and `DeleteFingerprintCallback` are separate classes, so they cannot reach these methods. Instead they call the static `saveFingerprint` and `deleteFingerprint`, which probably only touch local storage. I widen both methods to package-private so the listener and callback in the same package can call them directly. That is narrower than making them public, and it avoids adding thin static wrappers that only forward the call. The remark listener notes that `activity.fingerprint` is non-null from that point on, so passing it to `addOnServer` is fine.

Whether the static helpers still have other callers needs a look. I should also check that `FetchVoicesCallback` finishes the local delete once it has the voices. A test should pin three things. Saving a remark posts to the add endpoint with the new remark and `updated_at`. A successful delete response triggers the voice lookup for that exact fingerprint. Neither flow deletes locally before the server replies.